On the after-call feedback screen, tapping the thumb freezes the screen for a moment once its zoom finishes, so the next tap lags. Sending feedback also behaves as if it succeeded when the server fails: an error toast appears, but the success view follows anyway and the user can't retry. Taps should stay responsive, and a failed send should leave Send available for another try.

The thumb zoom uses a ValueAnimator that repeats once in reverse. Its AnimatorListenerAdapter sleeps for 600 ms in onAnimationEnd. Animator callbacks run on the main thread, so that sleep blocks the UI right after the zoom and stalls any click queued behind it. The sleep does nothing useful, so I am dropping the whole listener rather than moving the delay to a Handler. That also makes the Animator, AnimatorListenerAdapter and TimeUnit imports unused, and they go too.

In the send callback, a null response from sendUserFeedback shows R.string.server_error but then falls through to onFeedbackSuccess, because there is no early return. I will make the null case return early. Before that it resets actionBtn to R.string.send and enables it again. The send path probably disabled it and changed its label while the request ran, so I should check that this restores the state the user saw before sending. The isFinishing guard stays first.

The test should time the like tap and check it returns well under the old sleep. It should also wait for the pager to reach the success page only after the real reply arrives. A failure-path test that Send comes back enabled would also be worth adding.